The playlist manager service is out of step with the shared playlist and audio-service API. It still calls loader, expander, audio-service and broadcast methods by names that no longer match what those classes provide, so the service probably does not build, and sibling playlist managers are being brought onto the same API. I want this service to use the current API while keeping its behaviour: same fresh/stale age check, same cancel/fail handling, same expand-then-save flow, same broadcasts and same notifications to AudioService. Nothing users see should change. The project just needs to build consistently.

Right now this manager uses a playlist loader and a playlist expander from the shared Playlist package. The load path records the current time, opens the file through the loader and checks that it was neither cancelled nor failed. It then works out the file's age from a millisecond timestamp field on the loader and, if the file is not too old, reads the full playlist, sets FRESH and tells AudioService it has loaded. The expand path builds an expander from the source playlist's id and name, copies author and copyright, feeds it the file, title, description and track-type arrays, and turns the result into a playlist. Every broadcast goes through the LocalBroadcastManager via a method called `a`. It is unclear why it has that name, and it is not the ordinary `sendBroadcast` entry point.

The underlying problem is naming drift. The loader's members are now called `loadHeader`, `hasFailed`, `timestamp`, `readPlaylist`, `isLoading` and `isSaving`. The expander type is `PlaylistBuilder`, with `addTracks` and `build`. AudioService exposes `playlistLoaded` and `playlistExpanded`. The sibling managers are moving to exactly these names, which tells me this is the settled API and the right target. I won't add shims on the shared classes to keep the old names alive.

I'll make this a straight rename at every call site and change no logic. The import becomes `PlaylistBuilder`, and so do the field type and the constructor call. I'll leave the field name `playlistExpander` as it is, because renaming it adds churn for no gain. The constructor still takes the source playlist's id and name, which is the same argument shape the sibling managers now pass. `load`/`open` become `loadHeader` and `readPlaylist`. `isFailed` becomes `hasFailed`. The expander chain becomes `addTracks(...).build()`. All five broadcast sites switch to `sendBroadcast`, and both AudioService notifications take their new names.

There are a few things I need to check by hand and not assume. First, `timestamp` must still be in milliseconds. The age arithmetic and the maxAgeMillis comparison depend on that, as does the behaviour where a future timestamp gives a negative age and counts as stale. Second, in onDestroy the cancel condition changes from pending-or-running to loading-or-saving. The guard `status != SAVING` stays, and the loader still gets cancelled by setting `LoaderState.CANCELLED`. I should still confirm that `isLoading`/`isSaving` cover the states the old pair covered, so that a load in progress is still cancelled when the service is destroyed. Third, the cancelled/failed check must still skip the age check and the read. That only holds if `hasFailed` means what `isFailed` meant.

Outside this file, the other playlist managers need the same treatment, and some of them are being updated alongside this one. The shared Playlist classes and AudioService have to actually expose these names. Also, any remaining code in the project that still calls `a` on a broadcast manager, or uses the old expander name, probably needs a look.

Building the project is the first test. After that, a test should cover several paths. A fresh file within the max age leads to FRESH, one `playlistLoaded` call and the loaded broadcast. A file that is too old, or has a future timestamp, leads to STALE with no read. A cancelled or failed loader produces no playlist. Expansion leads to EXPANDED, one `playlistExpanded` call with the source playlist, and a broadcast carrying the new playlist id. Finally, destroying the service during a load sets the loader to CANCELLED unless the status is SAVING.